The sensitive-mowing-zone screen has two problems. The extra left zones drawn after the nearest one all take the nearest zone's colour instead of their own. For a zone the vehicle is already inside, the bar ends at start plus length rather than at the remaining distance used for the nearest zone. Also, after pausing and resuming, an old refresh loop can keep running next to the new one and post duplicate UI rebuilds. Each zone should show its own colour and correct extent, and only one refresh loop should run.

In the loop that builds a `ZoneSensibleFauchageInfo` for each extra left zone `zsvg`, the start is already negated when `zsvg.estDedans` is true. The end, though, is always `distanceDebut + z.getLongueur()`, so an inside zone gets the wrong extent. The colour comes from `PrismUtils.getCouleur(zsap.vg.z)`, which is the nearest zone, so every extra bar looks the same. I'll make the end `zsvg.distanceFin` when the position is inside the zone and keep start plus length otherwise, which matches the remaining-distance handling the comment says is used above. I'll take the colour from `zsvg.z`. The comments need rewording to describe the new behaviour.

The threading issue is subtler. The shutdown code joins `thread` for at most 100 ms. As its comment says, a loop still in its one-second sleep can outlive the dropped reference. `run()` starts by setting `stop = false`, so if a new thread starts before the old one wakes, the old loop sees `stop` false again and carries on. Making `stop` volatile alone doesn't fix that reset race. I'll make both `stop` and `thread` volatile so each thread sees the other's writes. The loop condition will also require `Thread.currentThread() == thread`, so a loop whose thread is no longer referenced exits on its next check. This is lighter than blocking the UI thread with an unbounded join or adding a per-thread stop token.

A test should cover three cases. An inside extra zone should end at `distanceFin`, and an outside one at start plus length. Each extra zone should carry its own colour. After a quick pause and resume, only one loop should keep posting updates.